The connectivity check and the debug-app check in DeviceUtil are hard to read and review. Local variables have meaningless names such as `z`. A variable called `mobileNetwork` actually holds the active network of any type. The capability check passes bare integers like 0, 1, 3, 6, 4 and 16, so readers must look up which transport or capability each one means. I want this code to read clearly on its own, with names that say what they hold and checks that name what they test. Behaviour must stay exactly the same.

The network-connected method uses two paths. Below API 23 it asks `connMgr.getActiveNetworkInfo()` and returns false if that is null or not connected. From API 23 on it gets the `NetworkCapabilities` of the active network and returns true if any of several transports is present or one capability is set. The inline comment already says what those numbers mean: cellular, Wi-Fi, Ethernet, LoWPAN, VPN, or validated. The code itself only passes literals, so a reader has to trust the comment or check the constants. `isDebugApp` has the same vague `z` local.

I will replace the literals with the framework constants, in the same order as now. `TRANSPORT_CELLULAR` is 0, `TRANSPORT_WIFI` is 1, `TRANSPORT_ETHERNET` is 3, `TRANSPORT_LOWPAN` is 6, `TRANSPORT_VPN` is 4, and `NET_CAPABILITY_VALIDATED` is 16. These are compile-time constants, so the bytecode does not change. The only thing to confirm is that the build's compile SDK defines `TRANSPORT_LOWPAN`. It was added in a later API level than the others, and it is probably available, since the code already uses `getActiveNetwork`. I will also rename `z` to `isConnected` and `isDebug`, and `mobileNetwork` to `activeNetworkInfo`. I am keeping the existing control flow, with the early assignment and the redundant `else if`. I could collapse these into direct returns, but that is a separate cleanup and would widen a change that should be purely cosmetic.

No other files need to change, because signatures and return values stay the same. A test should fix the behaviour in place. With mocked capabilities, each listed transport alone should give true, validated with no transport should give true, and null capabilities should give false. On the older path, null or disconnected info should give false. `isDebugApp` should return false for a null context and true only when the package name matches the system property.